In the level list adapter's getView, the boolean that decides whether the two pre-alarm icons show is called concatIcon. The name says nothing about what it guards: it is true when the level's pre-alarm volume is set to something other than "no pre-alarm". The flags beside it are named snoozeIcons and challengeIcons, after the icons they control, so this one stands out and misleads anyone reading the switch. It should be renamed to match that pattern. The icons shown must stay exactly the same.

Right now getView declares three flags. concatIcon is true when the pre-alarm volume for the level is not equal to the noPreAlarm entry. snoozeIcons is true when the snooze type is not disabled. challengeIcons is true when challenges are enabled. In the icon switch, cases 2 and 3 check concatIcon before setting the preAlarmVolume icon and the preAlarmOffset icon. The comment above the flags already says these two cases are the pre-alarm icons, so the only problem is the name. "concat" does not describe what it gates and probably confuses readers into thinking something is joined.

I'll rename it to preAlarmIcons. That matches the plural "icons" form of the other two flags and says what it controls. I'm keeping the condition expression exactly as it is and only changing the identifier. That means four places: the declaration, the assignment, and the two checks in cases 2 and 3. The variable is local to getView, so nothing outside this method refers to it and no other file needs touching for this rename. The same cleanup pass also swaps magic numbers for named constants and tidies names and boolean comparisons in the nearby adapters and activities, but none of that affects this method.

Nothing about behaviour should change. A level with a pre-alarm volume set still gets both pre-alarm icons in order, and a level without one still skips them without advancing i. A test, if there is one, should check both cases. With noPreAlarm, the pre-alarm icons are absent and the following icons shift left. With any other volume, the preAlarmVolume and preAlarmOffset icons appear in cases 2 and 3. Beyond that, compiling cleanly is the main check.